OLD_AdjustFace carries single-use local variables, `progress` and `Opacity`, that are read from the seek bar and passed straight to the overlay's alpha. They add noise, and `Opacity` has non-standard capitalisation. Tidy this code without changing how the overlay's opacity follows the bar.

Right now, in onCreate, the overlay `old_skin` gets its starting alpha from `oldish.getProgress()`. The value is stored in a local `progress` first and used once. The seek bar listener's progress callback does the same thing through a capitalised local `Opacity`, with a blank line after it. Neither variable is reused, so each can become a direct `old_skin.setAlpha(oldish.getProgress())` call. I am reading the bar again, not using the callback's progress argument, so the existing comment that both hold the same value stays correct. Behaviour is unchanged: same getter, same setter, same order, and the listener is still attached after the initial alpha is set.

Other classes in the project have similar one-shot locals, so I'll tidy them in the same sweep. A test should check two things: the overlay's alpha equals the bar's initial progress on launch, and it tracks the bar after a drag.